The SDK's UI classes dispatch actions through sendAction using bare integers such as 116, 117, 118, 119, 121 and 122 in the floating menu, and others like 103, 113, 115, 123, 203, 205 and 213 in dialogs and fragments. Nobody reading a call site can tell which screen or request a number triggers without looking it up. One number is also repeated across many files, so typos or mismatches go unnoticed. Every action dispatch should state its meaning by name while keeping the values the listeners receive unchanged.

The floating menu handles home, message, gift, official-account and customer-service clicks. For each one it calls sendAction with a raw code: 116, 117, 118, 121 and 119. Code 121 appears twice, once in the click branch for mRbtnGzh or gzhInfoTipLL and once in onClickGzhItem. The notice path parses the target into an int and puts it in a Bundle under "ActionCode.Argument.code". It then sends 122. The same 119 turns up in BaseDialog, WebViewJsInterfaceImp, BaseRegisterDialog and LoginByAccountFragment. A couple of call sites carry comments such as "213 is the action code for account registration" just to explain a number. That shows the numbers need naming, and a comment per call site is the wrong place for it.

I am naming each code in the existing ActionCode type in com.cyvilin.game.sdk.base, next to IActionContainer and ActionBroadcast. I am not creating a new holder class or keeping local constants per file, because the receiving side probably already uses this namespace. The Bundle keys already carry an "ActionCode.Argument." prefix, so the names belong there too. In this file the constants are ACTION_SHOW_HOME_DIALOG, ACTION_SHOW_MAIL_DIALOG, ACTION_SHOW_GIFT_DIALOG, ACTION_SHOW_WXGZH_DIALOG, ACTION_SHOW_CUSTOMER_DIALOG and ACTION_SHOW_NOTICE_DIALOG, plus an import of ActionCode. Elsewhere I use the login, logout, password, register and message-state names.

The Bundle contents and keys stay untouched. The notice flow still sends the parsed target under the same key. The main risk is a constant whose value doesn't match the literal it replaces, which would quietly send the wrong dialog. The remaining call sites and the handlers on the receiving side also need a look for literals I haven't converted yet. A test should assert that each named constant equals its old value and that each menu click still reaches the listener with the expected code and arguments.